The shared static values in com.facebook.appevents are reached through an unclear class name with single-letter fields (o_2.g, h, i, j). A reader can't tell what each one holds. Give the holder and its fields descriptive names so the MultiFit, FreeStyle, template and splash code reads plainly.

Right now several screens talk through static fields on o_2. MultiFitClickListener sets o_2.i to true when the frame panel opens, and cases 10 and 11 set it back to false. MultiFitActivity sets the same field in setupViewPager and clears it in onBackPressed. FreeStyle code does the same with o_2.j. SplashActivity writes the screen width in pixels into o_2.g, and MultiClickListener resets o_2.h to 0 before it launches a template or frame. None of these names says what the value means. So I'm giving them one holder with clear names: screenWidth, templateIndex, multiFitFlow and freeStyleFlow. The holder gets a private constructor.

This is a pure rename. Every read and write keeps its current value and timing, so behaviour must not change. I'm keeping the package rather than moving the class, so the edit stays mechanical. Every use site has to switch, including the Kotlin imports and the adapter's width math. The other places that use o_2 still need a search before o_2 can be dropped. A compile is the main check. A test could assert that opening the frame panel sets multiFitFlow and that closing it, or pressing back, clears it.